The scoring fields in BoardScene are named normalDelay, autoPlayDelay and comboStep, but they are not delays at all. They are score points: a base per cleared tile, a flat award used in auto play and for blast clears, and an increment per combo step. A comment even warns readers that the names are wrong. Anyone reading the drop or clear logic can easily think these values control timing. The names should say what the values mean, with scoring behaviour left exactly as it is.

Right now BoardScene keeps three private final ints: normalDelay = 15, autoPlayDelay = 40 and comboStep = 5. The doc comment above them says that, despite the names, they are score points. Two places use them. One is the run() callback for a dropped tile, which computes comboCount * comboStep + normalDelay, or autoPlayDelay when autoPlay is on, and passes that to showScore. The other is the clear path, which puts the same formula in a local called scoreDelay and overwrites it with autoPlayDelay for non-basic cells or non-Normal clear kinds. The confusion comes only from naming. The arithmetic is fine.

I'll rename the fields to basePoints, flatPoints and comboPoints. I'll also rename the scoreDelay local to points, so the clear path matches the drop callback, which already calls its result points. The doc comment can then drop its "despite their names" apology, and the inline comments that mention the old names get updated. I don't want to fold the two copies of the formula into one helper as part of this. It would be tidier, but it goes beyond a pure rename, and the drop path and clear path decide the flat case under different conditions (autoPlay versus cell kind and clear kind).

The fields are private, and nothing outside this file changes with it, so the rename should stay local. I'll still search the project for any reflection or string references to be sure. Behaviour has to stay identical: a combo of 2 still scores 25, and auto play and blast clears still score 40. A test should pin down those values on both paths, so that a slip like swapping the base and combo values during the rename would be caught.